The concrete dispatcher class has an unclear, numbered name, DispatchHolder2. That hides what it is: the object that holds the app's coroutine dispatchers. Callers that cast a DispatcherProvider to reach `dispatcher`, `main`, `defaultConfig` and similar fields should refer to it by a descriptive name, so the code reads clearly and stays easy to search.

In AddressesViewModelDelegate, the `uiState` scope is built by casting `dispatcherProvider` to DispatchHolder2 and passing its `dispatcher` to `ComposeTensorHelpers.createCoroutineScope`. The KDoc above it warns that construction fails if the provider is not that type. The cast stays as it is. Only the type name changes, to DispatcherHolder: in the import, in the cast, and in the comment, so the warning still names the type that is actually cast.

This is a rename across the project, not a local change. Every file that imports or casts to DispatchHolder2 has to move at the same time, or the build breaks. That includes SharedFlowHolder3, YandexMapRepository, CookieManagerProvider, ErrorsWrapper, DivKitImageLoader and the retail category callbacks.

I could drop the cast and go through DispatcherProvider directly. That would change behaviour, and whether DispatcherProvider exposes `dispatcher` needs checking, so I leave it out of scope here.

No test is needed beyond a clean compile. Existing tests that construct the delegate with a real dispatcher holder should still pass.